On the payment reminders screen, a pull-to-refresh or a load-more that fails leaves the list stuck in its spinning state. This happens when the network is off, when the request fails to connect, when the server returns an error status, or when the response does not parse. After a failed load-more, the next load-more skips a page. A failed refresh or load should end cleanly, and the next load should fetch the page that was missed.

In `getData(what)`, the list is only told the refresh or load is over on the success path, presumably where the data is parsed and `onRefreshComplete` or `onLoadComplete` is called. The no-network branch only shows a toast. The connect-failure `onFailure` handler, the branch that handles a "status"/"msg" error (including the -1000 redirect to login), and the `JSONException` catch all return without ending the list's state. So `listView` keeps showing the header or footer spinner. `currentPageNo` has probably already been bumped before a load-more calls `getData`. When that request fails, the counter stays advanced, and the next load asks for the page after the one we never got.

I'll add a small helper that takes `what`. For 0 it ends the refresh. Otherwise it ends the load and decrements `currentPageNo` so the failed page is requested again. I'll call it on each failure path above. A refresh failure leaves the page counter alone; the helper only touches it for a load. Putting this in one helper is better than copying the if/else into four places. The same pattern is going into `MessageCenterActivity`, which also gets an error toast in its catch. The test should be a Robolectric one. It should pull to refresh while the server is unreachable and assert that refreshing has stopped after the connect_failed toast. Then it should call a failing `onLoad`, restore the server, and check that the next `onLoad` appends the next page's rows with no gap. It should also check that a pull with the network off shows please_open_network and stops refreshing.